The download subclass's SendRequest override labels its parameters url, isPost, contentType, reqData and useCache. Those labels probably do not match what the base HTTP class does with each position. For example, the second argument is likely a gzip flag, not the POST flag. Anyone reading or calling the download path is misled. The names should describe what each argument means, with no change in behaviour.

HttpDownloadImpl.SendRequest clears the stop state and calls CheckTmpFile so that mReceivedDataLength and mAlreadyDownloaded are ready. It then forwards its five arguments to super.SendRequest in the same order. Because Java binds them by position, the labels change nothing at runtime, but they are wrong. I still need to confirm the base HttpImpl.SendRequest signature. As I understand it, the slots are a URI, a gzip flag, a cookie string, the request body, and the POST flag last. So the current isPost, contentType and useCache names sit on the wrong slots. I will rename the override's parameters to uri, useGzip, cookie, data and isPost, matching those meanings. I will not reorder anything, because reordering would change what callers pass and alter behaviour.

While I am in this file, I will also rename the vague local str in the resume branch to range. It holds the "bytes=%d-%d" value sent as the Range header when mReceivedDataLength > 0. Callers pass arguments by position, so they need no edits. A regression test should pin two things. A resumed download still sends Range as bytes=received-assumed. Each argument still reaches the base class in the same position.